When a user gets a profile copied from a prototype profile, the new profile has no status. It is not marked active, so later checks that depend on profile status probably treat it as unusable or undefined. Profiles created from a prototype should start out active, the same as a profile created any other way.

Right now creaPerfilDePrototipo builds a new Perfil for the prototype's sistema and attaches it to the user with agregaPerfil. It then copies the prototype's roles over in a loop, but it never sets a status, so the new profile keeps whatever default Perfil has. That default is probably null rather than an active value, so code that reads the profile's status sees nothing. I set the status to TipoStatusPerfil.ACTIVO right after construction and before the profile is attached to the user. That way the profile is fully formed by the time anything else sees it.

I could copy the status from the prototype instead. But a prototype is a template and could itself be inactive, and a freshly cloned profile for a real user should start active whatever the template's state. The import for TipoStatusPerfil has to be added. A test should create a profile from a prototype and assert that its status is ACTIVO, including when the prototype's own status is unset.